The appointment-summary selection tree in `AppointmentSummaryArguments` is built from types and helpers with unclear names, imported from a package called `MMXeGv0VpZ`. Nobody can tell what a call such as `Ur2qbFgReo.AFzIZisIiw(...)` or `hgWGquGj2a.szEpMBZRKv(...)` means without digging elsewhere. That makes the field definitions hard to review and risky to edit. I want these selections written against Apollo's public compiled-selection API, so the code states plainly what each part is: fields, non-null types, arguments and variables. The selection tree it describes, and what the query sends and parses, must stay exactly the same. Sibling selection objects need the same treatment.

Today `summaryArguments` holds two `RczcCSDypy` entries, "date" and "status". Each has its type wrapped by `Ur2qbFgReo.AFzIZisIiw`. `statusesOnDatesArguments` holds one `RczcCSDypy` for "appointmentStatusesOnDates". Its three `jjFT7YhuzK` arguments each wrap a `sMDxsXFg9B` variable name in `hgWGquGj2a.szEpMBZRKv`, and it nests `summaryArguments` as its child selections. The lists are typed as `List<gG39uutcgB>`. From how they are used, these read as field, non-null wrapper, argument, present-optional, variable and selection. Nothing in the names says so, which is the whole problem.

I'll map each one onto its Apollo API counterpart:
- `RczcCSDypy` becomes `CompiledField`.
- `gG39uutcgB` becomes `CompiledSelection`.
- `jjFT7YhuzK` becomes `CompiledArgument`.
- `sMDxsXFg9B` becomes `CompiledVariable`.
- `hgWGquGj2a.szEpMBZRKv` becomes `Optional.Present`.
- `Ur2qbFgReo.AFzIZisIiw(x)` becomes `x.notNull()`.

The constructor argument order stays the same, so every call keeps its shape. That keeps the change mechanical and easy to check line by line.

The appointment-status type could also switch to `.notNull()`. I'll leave it on `TypeWrappers.wrapNotNull` instead. It is an existing project helper, and swapping it is a separate decision that should not ride along here.

The declaration-order comment still applies. `statusesOnDatesArguments` reads `summaryArguments` during object initialisation, so the two properties must keep their order. Argument names still come from `QueryFields` constants. The variable names "engineerId", "fromDate" and "toDate" remain string literals and must match the operation's variables exactly.

The same replacement has to happen in the sibling selection objects. These include the radiator-data fields, the engineer timelines query and the work-order fieldsets. The work-order fieldsets also use a list wrapper, which maps to `.list()`. Any comment that mentions the old names should be updated too. I'll search the project for any remaining imports from `MMXeGv0VpZ`.

A test should build `statusesOnDatesArguments` and check the following:
- There is one field named "appointmentStatusesOnDates".
- It has exactly three arguments, named by the `QueryFields` constants.
- Each argument value is a present `CompiledVariable` with the expected name.
- Its selections are "date" and "status", both with non-null types.

It should also confirm the nested list is not null, to guard the initialisation-order constraint.